The text field's blinking cursor is gated on the wrong source of "window focused" information. The check reads the platform-settings composition local instead of the window-info local, so cursor visibility does not follow the actual window focus. The cursor should appear or hide with real window focus.

The composable that builds the cursor modifier draws a cursor only when four conditions hold. The window reports focus, the field has focus, the selection is collapsed, and drawCursor is non-zero. Otherwise it returns Modifier2.Companion. The window-focus part consumes CompositionLocals.platformSettings and casts the result to WindowInfo and then WindowInfoImpl before calling isWindowFocused(). That local holds platform settings, not window state. So the cast either fails or reads something that has nothing to do with whether the window is focused.

The fix is to consume the local meant for this, CompositionLocalsKt.getLocalWindowInfo(). I keep the cast and the isWindowFocused() call and leave the other three conditions as they are. I should check where else platformSettings is consumed as a WindowInfo, since the same mistake probably repeats elsewhere, and also make sure a WindowInfoImpl is provided at the root. A test should provide a window info whose focus can be toggled. The cursor modifier should appear when the window is focused and the field has a caret, and fall back to Modifier2.Companion when the window loses focus.